Trace calls throughout the client, including this progress table model, pass bare integers such as 0 and 1 as the trace level to DebugTracer.trace. Nobody reading a call can tell whether 1 means a debug trace, a detail trace or something else without looking up the tracer, and a mistyped digit looks just as valid. Every trace call should state its level by meaning, using the named levels the tracer offers, so the code reads clearly and can be reviewed. What gets logged, and at which level, must not change.

Every trace call in this model passes a bare int as the first argument to DebugTracer.trace. The guard failures in initModel, addRow, refreshRow, removeSelectedRows, removeModelRow, removeModelRows, checkSelectFinished, getNewColumnIdentifiersVector and getNewDataVector, and the unconditional trace in setMaxLine, all pass 1. A few spots pass 0: the bad serial number in getState, the bad row in getSerialNo, and the "can not be deleted" branch in removeModelRow. The NumberFormatException caught during init also goes out at 1. Nothing at the call site says what 0 or 1 mean.

The wider work gives those numbers names, and the pairing is clear from the calls being rewritten elsewhere. 1 becomes DebugTracer.DEBUG_TRACE, 0 becomes DebugTracer.DETAIL_TRACE, and 4, used for caught exceptions in other modules, becomes DebugTracer.EXCEPTION. I'm following the same mapping here. This class only uses 0 and 1, so only the first two names come up. I'm keeping DebugTracer as the qualifier rather than adding a static import, so the file matches the other call sites.

I'm not changing levels while I'm in here. Someone could argue that the NumberFormatException in init belongs at EXCEPTION rather than debug. Moving it would change what appears in the logs under a given tracer setting, though, and this work is meant to preserve behaviour. It stays at DEBUG_TRACE, and any reclassification can be a separate change. The same goes for the messages themselves. The misspelling "exsit" and the "init()" method label inside initModel are left as they are, so anything matching on log text keeps working.

The main risk is the mapping. If DEBUG_TRACE isn't actually 1 and DETAIL_TRACE isn't actually 0 in DebugTracer, traces quietly move to a different verbosity. I need to check those constants once in the tracer source. I also need to confirm the trace signature still takes an int level, so the calls compile unchanged. Because the names are constants, the compiler probably inlines them and the bytecode should stay the same.

Other modules need the same pass, and some of that is already under way. MemoryUIMgr, LmtAlarmCfgModifyDlg, OptimizeFaultAlarmCountPanel, SubscriberModule, BoardDataAdaptorFactory, LmtTrcNaviTreeNode and TelnetModule all get the identical substitution. Before finishing, I should search the project for any remaining DebugTracer.trace call whose first argument is an integer literal, so the codebase ends up consistent.

There is no behaviour to test beyond parity. A useful check is a small assertion that DebugTracer.DETAIL_TRACE equals 0, DEBUG_TRACE equals 1 and EXCEPTION equals 4, which locks the mapping this refactor depends on. Beyond that, a grep-style check that no literal levels remain would keep new calls from bringing the bare numbers back.